The view-binding class for MyBlogActivity does its view lookups through a small helper class in a package called `unnamed`, not through the ButterKnife library that the project already depends on. The same holds for the other activity and fragment binding classes. This keeps a second, hand-kept copy of lookup logic that can drift from the library's behaviour and error messages. All binding classes should use ButterKnife's own lookup helpers. The binding for this activity must still fill the same fields from the same ids and fail the same way when a view is missing.

Right now MyBlogActivity_ViewBinding fills thirteen fields on the activity: the four user text views, the avatar image, the edit button, the sort radio group and its five radio buttons, and the ViewPager. It does this through static methods on ButterKnifeFinder from the `unnamed` package. Every lookup is the required kind. Twelve go through findRequiredViewAsType with a target class. btnUserEdit goes through findRequiredView, so it stays a plain View. Each call passes a description string naming the field, which ends up in the error when the lookup fails. The class already implements butterknife.Unbinder, so the library is on the classpath and only the lookups go around it.

The problem is duplication, not a wrong result in this file. The package name `unnamed` is unclear, and the class copies what butterknife.internal.Utils already offers under the same method names and argument order: source view, id, description, and for the typed form, the class. Keeping our own copy means its null handling, its cast checks and its messages can drift from the library's, and every binding class depends on code nobody really owns. Moving to Utils makes the bindings use the library's single implementation.

I could keep ButterKnifeFinder and just make it delegate to Utils. That would keep the call sites unchanged, but it also keeps an extra indirection with no purpose and still leaves the odd package in every binding. Calling Utils directly is a mechanical swap here, because the signatures line up one to one. In this file it is only an import change plus the call prefix. The field names, ids, description strings and target classes stay exactly as they are, and so does the unbind side of the class.

The thing to watch is semantics, not syntax. I still need to confirm that ButterKnifeFinder's required lookups throw when the id is absent and fail when the view has the wrong type, the same way Utils does. If the old helper was more lenient, the swap could make this screen crash where it used to carry on. btnUserEdit is bound as View, so any view type under that id still fits.

Other binding classes need the same treatment. CommunityReleaseActivity_ViewBinding also uses ButterKnifeClickListener for its onClick wiring, and that should become the library's DebouncingOnClickListener with the same doClick override. SuggestionEvaluateListFragment_ViewBinding and SuggestionMyListFragment_ViewBinding call the non-required findView and findViewAsType. Moving them to the required Utils methods changes behaviour, so I need to check that their layouts always contain those ids. Once nothing refers to ButterKnifeFinder or ButterKnifeClickListener, those classes can probably be removed, though I need to search the whole project first.

A test should inflate MyBlogActivity's layout, run the binding, and assert that all thirteen fields are non-null and have the expected types. It should also pin down the failure path: a layout missing one of these ids makes binding throw an exception whose message names the field from the description string, for example 'vp'. The same goes for a view of the wrong type under a typed id. Finally, calling unbind should clear the fields the way it does today.